In timed games the clock already shows time before the board is even drawn: texture loading, and any pause before play resumes, are counted as play time. The clock should count only time while the game is actually running. Repeated size changes should also stop piling up textures on the GPU.

The surface setup callback calls loadTextures and then InitObjects, but leaves startTime as it was. gametime is probably measured from startTime each frame. So a slow texture load is counted. So is any gap between pausing, resuming and the surface coming back. I'll reset startTime right after InitObjects, so timing starts only once the board is ready. Setting it at the first frame would need an extra flag. Setting it at resume would still count the load. A test should start a timed game, sleep, trigger the size change and draw one frame, then check that gametime is under 1000. It should do the same after pause, sleep and resume.

Resetting here also means play time from before a pause is discarded rather than carried over. Whether that is acceptable still needs a check against how gametime is accumulated.

The same setup path runs loadTextures again on a size change on the same context. Each run overwrites textureIDs with a fresh array, so the old texture names are never freed. Before reallocating, I'll call glDeleteTextures on the existing textureIDs. On the first load, any entries still 0 are ignored by GL. I still need to confirm textureIDs is never null at that point.